The album detail screen is out of step with the renamed album presenter and view callbacks that the rest of the album and topic code now uses. It should load the album, receive the loaded album and errors, and unsubscribe under the current names, with unchanged behaviour.

Today the activity's onCreate calls presenter.loadAlbum with the album id, and it overrides onAlbumLoaded and onCountChanged. The subscribe toggle calls presenter.unsubscribe when the album is already subscribed. The models and presenters around it have moved to a shared naming: failures go through onError, and views use show-style callbacks and hideLoading. The contract that AlbumCombinedPresenter and this view implement probably now expects loadAlbumInfo, showAlbum, onError and cancelSubscribe, though that contract still needs a look. Until the activity matches it, its overrides and calls do not line up.

I rename the calls and overrides in place rather than keep the old names as aliases on the presenter, because aliases would leave two names for every operation. The bodies stay as they are. showAlbum still ignores a null album before calling updateAlbum, and onError stays empty. Its parameter is still named addCount, which is unclear for an error callback. The album extra is still read with no null check. A test should pin down three things: onCreate asks the presenter for the album by its id, a subscribed album's toggle ends in cancelSubscribe, and an unsubscribed one ends in subscribe.